The last-used value for a species is handled as a 32-bit int in the species database helpers. That covers the method that writes it, the one that reads all of them, and the one that restores them in bulk. If last-used holds a large value such as a millisecond timestamp, it gets truncated or overflows. Recently used species are then sorted wrongly, or their values are lost when species lists are re-downloaded and the last-used values carried over. Last-used values should keep their full range when stored, read and written back.

Right now updateLastUsedSpecies takes an int lastUsed and puts it into ContentValues under KEY_LAST_USED. getAllLastUseds builds a Map<Integer, Integer> and reads column 1 with cursor.getInt, keeping only rows where KEY_LAST_USED > 0. setAllLastUseds goes through that map inside one transaction and calls updateLastUsedSpecies for each entry. SQLite stores the column as an integer that can be 64 bits wide, so the weak points are the Java-side int and getInt. A value past Integer.MAX_VALUE gets cut down on read. That is most likely a millisecond timestamp. A cut-down value can even turn negative and then fail to round-trip, although the >0 filter is applied in SQL to the stored value, not in Java. I'm widening the whole path to long: the parameter, the map value type, and getLong on the cursor. Scaling the value down to seconds would also fit in an int, but that changes what the stored values mean. Widening does not.

Callers have to follow. DownloadSpecieslistsActivity holds the map as Map<Integer, Integer> and needs Map<Integer, Long>. Any other caller of updateLastUsedSpecies that passes an int still compiles through widening, but the callers that compute the value probably still need a look. A test should store a value above Integer.MAX_VALUE, read it back through getAllLastUseds, write it back with setAllLastUseds, and check that it comes out unchanged. It should also check that zero values are still left out.